The trace-listing request in the admin manager does not filter the way callers expect. A request without a Type attribute fails as soon as any trace entry exists, when it should list every type. A request with ServerName and Name returns every trace instead of only the named one. A request with ServerId and Type returns all traces instead of only those on that server. Separately, when the root element names a ServerId but no Name, no server is matched at all. Each filter should apply only to the attributes the caller actually supplies.

In the trace-listing loop, `type.equalsIgnoreCase(oTrc.aType)` is called on `type` with no null check, and the comment admits it. A request with no Type attribute fails once the trace map holds any entry. The intent is obvious: no type means no type filter. Guarding with `type == null ||` keeps the case-insensitive match for callers who do give a type and lists everything for those who don't. I want that rather than defaulting `type` to some value, because no single type stands for "all".

The next two branches have their boolean operators inverted in effect. The ServerName branch accepts a trace when the request has a Name attribute OR the trace's name matches it. So giving a Name turns the filter off, and leaving it out compares against whatever `getAttribute("Name")` returns for a missing attribute. It should be AND. With AND, the branch matches only when Name is present and equal to `oTrc.aName`. The ServerId branch is worse: the presence of a Type attribute alone makes every trace match, whatever its server. Type is already handled elsewhere, so I drop it from this condition and compare the request's ServerId to `oTrc.aSeverId`. I call `equals` on the request attribute, not on `oTrc.aSeverId`, because the branch before the ServerName branch already checks that field for null before using it, so it may be null. Calling `equals` on it could throw.

The root-matching code further down, which builds `lServerName`, has the opposite fault. With ServerId it always demands `root.getAttribute("Name")` equal the element's Name, so a root giving only ServerId and Type probably matches nothing. Whether that happens depends on what a missing attribute returns, which still needs a look. I make the Name check conditional on `root.hasAttribute("Name")` and update the comment to say Name is matched only when given. The ServerName path just above it I leave alone.

Tests should cover four cases. First, listing with no Type over a non-empty map returns every trace without throwing. Second, ServerName plus Name returns only the named trace. Third, ServerId plus Type returns only traces on that server, including when some trace has a null server id. Fourth, a root with ServerId and no Name still matches its server, while adding a mismatched Name excludes it.